The versions tracker's JSON holder refers to its serializer and type-token helper through unclear short names such as k_2 and a. This makes the code hard to read and maintain. It should use the library's real, readable Gson types directly, with no change in behavior.

Right now VersionsGsonHolder stores a field typed as k_2. In its constructor it builds versionListType from an anonymous subclass of a, parameterized with List<VersionInfo>, and calls getType(). VersionsTracker reads saved versions through gson.d(...) and catches z. UiStartTask fetches the serializer from ServiceLocator by b.d.c.k_2.class. Judging by how these names are used, they are probably the Gson class, TypeToken and JsonSyntaxException. So I want the holder to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use them in the field, the constructor parameter and the type-token expression. The anonymous-subclass pattern stays, so the generic List<VersionInfo> type is captured the same way.

Changing the holder's constructor signature forces matching edits elsewhere. UiStartTask has to look up Gson.class. VersionsTracker has to call fromJson and catch JsonSyntaxException. A simple test should save a versions string, parse it back into a list of VersionInfo, and check that malformed input still ends up with versions set to null.